When a user redeems a reward with a delivery address, a zip code that starts with zero reaches the backend without it. For example, "00186" for Rome becomes 186. The zip code should be sent exactly as the user typed it, so deliveries to such postcodes get the right address.

Right now DeliveryAddressActivity validates the zip code and then passes Integer.parseInt(zipcode) into callAddTransaction. That method takes an int, and so does the address overload of the addTransaction endpoint in IApiRequest, whose zip field is an int. Parsing to an int drops every leading zero. The fix is to carry the zip as a String all the way through: the endpoint field, the callAddTransaction parameter, and the call site. Formatting the int back with zero padding would mean guessing a length per country, so that is the wrong approach. The endpoint's Javadoc and the comment at the call site describe the int behaviour, so both need rewriting. APICallManager also has an addTransaction whose last parameter is an int named first. It probably needs to become a String to line up with the changed overload, and I should check how it dispatches.

A test should type an all-zero-prefixed code such as "00186", submit, wait for the single rewardTransactions entry, and assert that the stored zip is the string "00186".